Several behaviours of the reusable UI components have no test coverage, so regressions in them would go unnoticed. Adding an entry through a list component should leave the newly added entry selected. A tree editor should honour a selection chosen before its controls are built; the current tree test sidesteps this by selecting through the viewer after the shell opens. The editable visitor should lock check boxes and text fields while leaving push buttons alone by default, and lock push buttons too when asked to cover every control. Tests should pin down all three.

The existing test class drives the drop-down, text and tree selectors against a live shell, using helpers like `click` and `button` to find and press widgets by label. The list component, the editable visitor and the tree editor's own selection entry point are not exercised at all. In the tree test the initial selection is made by calling `setSelection` on the selector's tree viewer after `createPartControl` and `shell.open()`. That proves the detail pane follows viewer selection, but not that `editor.setSelection(first)`, called before any control exists, is carried into the UI once the controls are built.

For the list component I build a `ListComponent` with a callback whose `getNewElements` returns one `ListElement` named from a mutable one-slot array. Pressing "Add", changing the name and pressing again gives two distinct entries in order. Then I check that the underlying SWT `List` has two items and that the item at `getSelectionIndex()` is "second". Selecting the first entry, or leaving none selected, would fail this check. A selection index of -1 would make `getItem` throw rather than assert cleanly, but that still fails the test, which is enough. The callback's removal hooks are stubs, and `isRemovePossible` returns true only to satisfy the interface.

For the tree test I move the initial selection to `editor.setSelection(first)` after `setTreeInput(root)` and before `createPartControl`. The rest stays as it is: the name field should read "first", editing it and moving to `second` should show "second", and `first.name` should become "renamed". This covers the path a caller actually uses, and the later viewer-driven switch still covers selection changes after creation. If the editor only applies selection when its viewer exists, this test will expose it.

For `EditableVisitor` I put a push button, a check button and a bordered text on the shell and run `SWTUtil.visitControl(shell, new EditableVisitor(false))`. The push button must stay enabled, and the check button must be disabled and the text non-editable. I fold the last two into one `assertFalse` on their disjunction to keep it compact, though separate asserts would give clearer failure messages. A second pass with `EditableVisitor.ALL_CONTROLS` must disable the push button. I rely on the constructor and constant already existing as the test assumes, so that is worth confirming before running. The imports for `EditableVisitor`, `SWTUtil`, `ListComponent` and `ListElement` need adding.